Main2Activity still reads team and champion data through raw, untyped `List` variables. Every element has to be cast by hand to `String` or `Integer` before use. `sampiyonAl` also routes each value through a throwaway local before storing it in the arrays. The season-year strings in `sezonBitisAlert` are built with a stray unary plus. None of this changes behaviour, but it produces compiler warnings and makes the code harder to read. I want this activity cleaned up so it uses typed lists and simpler expressions, matching the tidy-up happening in the other activities, with identical output.

Right now `takimVeriTabani` declares `takimAdi` as a raw `List` and casts each `get(i)` to `String` for both the println and the assignment into `takimlar`. `takimFoto` is already `List<Integer>`. `sampiyonAl` declares `sampiyonYillari`, `sampiyonAdlari` and `sampiyonFoto` as raw lists. Inside the loop it casts into three locals, `sampiyonYil`, `sampiyonAdi` and `sampiyonFotoInt`, and only then copies those into `yillar`, `sampiyonlar` and `sampiyonFotolar`. The root problem is the raw types. Once the variables are declared as `List<String>` and `List<Integer>`, the casts and the intermediate locals serve no purpose. I can assign `get(i)` straight into the arrays, and auto-unboxing covers the int array.

This only compiles cleanly if `getTakimAdi`, `getSampiyonYil`, `getSampiyonAdi` and `getSampiyonFoto` return lists of those element types. I still need to confirm that in the database helper classes. If they still return raw `List`, assigning to a typed variable is only an unchecked conversion warning, but then a wrong element type would fail later, at the point of use. Main4Activity is dropping the same casts on `getTakimAdi()` and `getTakimFoto()`, which suggests those helpers are typed. One edge case is a null entry in `sampiyonFoto`. Unboxing it into `sampiyonFotolar[i]` throws a NullPointerException, but the old `(Integer)` cast followed by assignment to `int` threw as well, so nothing changes there.

In `sezonBitisAlert`, the expression `(+(sezonSayisi+25)+"")` has a unary plus on an int. That is a no-op, so writing `(sezonSayisi+25)+""` gives exactly the same string, and the same holds for the +24 year. I'm not switching to `String.valueOf`, so the concatenation stays as it is. A test should check that `sezon` still reads as the two consecutive years joined by a slash. It should also check that the champion arrays and `takimlar`/`fotolar` match the database rows in order.